The SchemaParser parameter in the constraint factory methods is named `coordinates` in some places and `spaceSchema` in others. Neither says what it is. The Document parameter in RefNumberConstr is named `di`. These misleading names make the constraint classes harder to read and keep consistent. They should use clear, uniform names across the interface and its implementations.

In RefNumberConstr, createAttributeConstraints and createElementConstraints take a SchemaParser called `coordinates`, which suggests a position rather than a schema. The private helper getRefNodes takes a Document called `di` and passes it to XPathAPI.selectNodeList. The SchemaConstraintFactory interface and its javadoc use the same `coordinates` name, and PropMultiplexingConstr uses `spaceSchema`. I'll rename the SchemaParser parameter to `schema` everywhere and `di` to `doc`. Renaming parameters doesn't touch signatures as the compiler sees them, so overrides and callers stay valid and behaviour is unchanged.

Beyond this class, the same rename goes into the interface, its `@param` tag, RefNumberMinConstr, SchedulingUnitAnticipated and PropMultiplexingConstr. That keeps the names consistent rather than fixing just one spot. Every use of a renamed parameter inside a method body has to follow, such as the selectNodeList call. No new test is needed, since only names change. Compiling and running the existing constraint tests is enough.